The "more apps" test in MainActivityTest finds its button by walking the layout to the fifth child of the content view's first child. This breaks whenever the main screen's layout is reordered or wrapped. The test should find the button the way a user does, by its visible label, so that layout changes don't produce false failures.

The test in moreAppsOpensThePublishersStorePage takes android.R.id.content, casts its first child to ViewGroup, and takes getChildAt(4) as a Button. The test really cares about the intent sent when the "more apps" control is tapped, yet it is tied to the exact nesting and order of the layout. The cast to Button also means a change to some other TextView subclass would break it. I'm adding a shared helper, AppRun, for the new end-to-end tests. Its tap method searches the window's decor view for a TextView whose text matches a string resource, then clicks it. Using AppRun.tap(main, R.string.more_apps) here keeps this test in line with the others and lets me drop the Button import.

There is one edge case. If no view shows that text, find returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now. The assertions stay the same: the next started activity has ACTION_VIEW, and its data equals the parsed play_more_apps URI.